Rotating the phone while the calendar screen is still building its month can leave the grid showing days twice or scrambled. The new screen starts its own rebuild while the old screen's rebuild is still clearing and filling the same database tables. The progress dialog of the old screen can also be left detached. After a rotation, each day should appear exactly once.

Today, doInBackground in the AsyncTask clears and refills shared tables in a fixed order. Depending on msb, it sets swh, then runs the steps that write schedules, terms and anniversaries into G, and finishes with WriteCalendarData and MakeKialCalendarData. On rotation the activity is recreated and starts a second task. With a thread-pool executor, which a phone probably uses for this target, the two tasks run side by side. One task clears tables while the other is copying into them, and the E rows end up with duplicate or missing days. I will wrap the whole body of doInBackground in a lock on AV_KialCalendar.class. The old instance is gone after rotation, so the lock has to be class-level, not on the instance. The new task then waits for the old one and rebuilds from clean tables. Cancelling the old task would be another option, but it could stop partway through a table. AV_CalViewer needs the same treatment, keyed on its own class.

The progress dialog belongs to the destroyed window. I will add onDestroy to dismiss it, so the old task's onPostExecute finds it already dismissed rather than detached. This assumes dialog is set by the time the activity is destroyed, which probably needs a check. For the test, I will set AsyncTask to use THREAD_POOL_EXECUTOR and create the screen. Then I will change its orientation, let the work settle, and assert that the grid shows each day of the month in exactly one cell. The test should run for both AV_CalViewer and AV_KialCalendar with "tmth".